The APK update download is broken. The file is saved as "/sdcard/com.MOBOmobo.apk" next to the folder rather than inside "/sdcard/com.MOBO". When that folder is missing, the code creates a plain file with the folder's name instead of a directory. The output stream, input stream and connection are also left open whenever the copy throws partway. The download should land inside the folder, the folder should be created properly, and every resource should be released on any outcome.

In DownLoadManager, saveFileName is built by joining "/sdcard/com.MOBO" and "mobo.apk" with no separator, so the APK ends up beside the directory instead of in it. The existence check on savePath calls getParentFile().mkdirs(), which creates "/sdcard", then createNewFile(), which makes com.MOBO a regular file. Even with the missing slash fixed, writing into it would then fail. I add the slash and replace those two calls with file.mkdirs() on savePath itself. There is also the copy loop: fos, bis and is are closed only at the end of the normal path. If read, write or pd.setProgress throws, the file handle and the stream leak, and conn is never disconnected on any path.

The code's Java level may not support try-with-resources, so I use nested try/finally blocks. fos is closed if it was opened, then is is closed, then conn.disconnect() runs, and each later step still runs if an earlier close throws. Closing is is enough to release the stream behind bis, so bis needs no separate close. One edge case I leave as it is: if the FileOutputStream constructor throws, fos stays null and only is and conn are cleaned up. A test should check that the APK is written at savePath + "/mobo.apk", that a missing com.MOBO is created as a directory, and that a failing read still closes the file and disconnects the connection.